Across the codebase, callbacks and coroutines write out the fully qualified `kotlin.Unit.INSTANCE` at every return site, and one coroutine also spells out `kotlin.Unit` for local variable types. This clutters the code and reads inconsistently next to other Kotlin types that are imported normally. We want every use to refer simply to `Unit`, with behaviour left unchanged, so the sources are easier to read and keep consistent.

In WeatherCacheCoroutine, both switch branches of the invoke path declare a local `kotlin.Unit unit = kotlin.Unit.INSTANCE`, pass it to `s`, and return it. The two `s` branches that finish launching the pointer-scope jobs and removing the key from `MapTileLoader.inFlightKeys` also return `kotlin.Unit.INSTANCE`. Nothing is wrong at runtime. The problem is only the noise of the fully qualified name. The plan is to add a plain `import kotlin.Unit` and shorten every reference to `Unit`. I could use a static import of `INSTANCE`, but that would hide where the value comes from. A normal type import keeps `Unit.INSTANCE` clear and works for the local variable type as well.

The same edit is needed in the other callback classes in `app.gesture`, `app.weather.ui`, `u0`, `r0`, `i0`, `d0`, `t0`, `app.dialog` and `app.settings`. Many of these implement `k5.a_2`, `k5.c_2` or `k5.e_2` and return `kotlin.Unit.INSTANCE`. In each file I need to check that no other type named `Unit` is already imported or declared in the same package, because that would clash with the new import. I also need to place the import in alphabetical order with the existing ones, for example before `kotlin.collections.CollectionsKt` in HourlyChart. No behaviour changes. The only real test is that the project still compiles and the existing tests still pass, confirming that the same singleton is returned.